The data-binding click handlers for the pay-select dialog build the coupon-picker intent and the over-limit toast through calls to an opaque helper class, `f.b.a.a.a`, whose methods have unclear names. Replace them with plain code that yields the same intent and the same message, so the handlers read clearly and keep working.

When the coupon row is tapped, the handler asks `f.b.a.a.a.i` for an intent to `CouponsSelectActivity`. It passes the activity, a "context" label, the class, and the "goods_sku_id" extra with `skuId`. It then adds the coupon id and price itself. When `buyNum` exceeds `maxBuyNum`, the toast text comes from `f.b.a.a.a.S` wrapped around `f.b.a.a.a.e0`: a limit prefix, then `builder.maxBuyNum`, then a unit character. The helper's names say nothing, and the "context" argument is probably only a label for a null check. I'd rather write a direct `new Intent(activity, CouponsSelectActivity.class).putExtra("goods_sku_id", skuId)` and a `StringBuilder` chain. That keeps the same pieces in the same order and matches how other handlers are being rewritten.

The remaining extras, `startActivity`, the clamp `buyNum = maxBuyNum`, and the `showToast$default(..., 0, 2)` arguments stay as they are. If `activity` could be null, the helper probably failed with a named-argument message, and now the failure would come from inside `Intent` instead. That path is worth a look. Tests should check that the intent targets `CouponsSelectActivity` and carries all three extras. They should also check that the toast text is exactly prefix, number, then unit character, and appears only when `buyNum > maxBuyNum`.